After someone views titles and descriptions for one localization intersection, opening another intersection of the same taxonomy in the same session still shows the first one's locales. Each intersection should show its own localization resources, so that users do not read or edit the wrong entries.

Right now the controller caches the result of l10nControl.getLocalizationResources through prService under the key taxonomy + "_L10N". The key does not include the intersection id. It only queries the control when nothing is stored yet. So the first intersection opened for a taxonomy in a session sticks, and every later id reuses its PagedResult as the "locales" output.

I could put the id into the key. But other code probably reads "T_L10N" by that exact name, and the comment in the code says the name follows a convention, so I'd rather not rename it. Instead I'll store the id the entry was loaded for in a session attribute next to it, taxonomy + "_L10N_ID". I'll refetch when the entry is missing or that id differs, and write both back together. Comparing with Integer.valueOf(id).equals(...) also handles the case where the attribute is absent. I still need to check whether prService keeps its data in the same HttpSession, and whether anything clears the entry without clearing the id. A test should open intersection A and then B in one session and expect B's resources. It should also confirm that reopening the same id does not query the control again.